The settings screen binding refers to its seek bar progress callback as seekbar.OnProgressChanged. Every other generated callback it uses, such as OnClickListener, lives in the app's generated.callback package. The seek bar callback should be referenced from that same generated callback package, so the binding is consistent with its other listeners. It should also no longer depend on the separate seekbar location. Seek bar behaviour must stay unchanged: the same listener ids, and the same wrapping into a change listener on each full rebind.

Right now SettingsBinding declares mSeekBarListener with the type seekbar.OnProgressChanged. It builds it in the constructor with the arguments this, 12 and 16. In the rebind path it reads it back into a local variable of that same qualified type. From there it passes a new SeekBarChangeListener wrapping it to seekBar.setOnSeekBarChangeListener, or null if the field is null. All the click listeners, by contrast, come from the imported OnClickListener in com.vp.mob.app.batteryvoicealert.free.generated.callback. The seek bar callback is the odd one out, spelled with a bare seekbar qualifier.

I want to import OnProgressChanged from the generated.callback package and use the simple name everywhere. That means three places: the field declaration, the constructor call and the local in the rebind block. The argument values stay exactly as they are, since the binding's dispatch probably keys off them. I prefer an import to writing the fully qualified name inline. The class already uses imports for OnClickListener, and mixing styles is what made this spot confusing. One thing I need to check is that no other type called OnProgressChanged is already imported in this file, because that would clash with the simple name.

Other files have to change alongside this one. The class must actually exist in generated.callback, with a constructor that takes the binding, an int and an int. It must also still be usable as the value wrapped by SeekBarChangeListener. Any remaining references to the old seekbar location probably need updating as well. A test should confirm that dragging the seek bar still reaches the binding's handler with id 12. It should also confirm that a full rebind still installs a wrapper.